The AI chat and day-digest tests in the AI test class only call view-model functions and a standalone send helper directly. They never open the app or touch the AI tab, so a broken send button, a missing memory counter, lost history after switching tabs, or a digest card that never refreshes would all slip through. Rewrite both tests so they drive the real activity through the AI tab as a user would, checking what appears on screen. Tests that reach view models through the activity must also not pick up a stale login token left by an earlier test.

Right now the chat test builds its own state list, input, sending flag and memory counter. It calls aiChatScreenSend directly with MainScope and a shared view model, then checks message roles and texts in the list. The digest test calls vm.loadDayDigest and vm.refreshDayDigest and polls uiState. Neither test ever composes the AI tab. So the wiring between the tab and the view model goes untested: the send button, its disabled state for a blank question, the memory count label, the history reload, and the digest card's regenerate button. That wiring is exactly what a user depends on.

My plan is to launch MainActivity with ActivityScenario, tap the "AI" tab and wait for "🤖 AI 助手". For the blank case I type spaces and assert that the "发送" button is not enabled. That replaces the old check that the message list stays at one entry. For real sends I add a small send helper that replaces the text field's content and clicks the button found by the "发送" content description. After "记住 我周一开例会" I wait for "已记住：我周一开例会" and "🧠 记忆 1 条". After the second question I wait for "没有找到", which is presumably what the stub server answers when there is nothing recorded. I keep the existing check that the server's sync endpoint reaches four messages. For the reopening case I switch to "月视图" and back to "AI" and expect the answer to still be there. That checks history from the user's side instead of building a second CalendarViewModel by hand.

For the digest test I open the AI tab, tap the "📋 今日小结" card with a substring match, and wait for "没有记录" on an empty day. Then I add an item for today through ApiClient.api.addItem with an AddItemRequest in the company category whose text and summary are "整理周报". Tapping "🔄 重新生成" should then show "整理周报". That proves the refresh really regenerates rather than reusing the cached digest, which covers the old check that cached is false in a visible way.

The catch with launching the activity in each test is view model creation. ViewModelProvider.AndroidViewModelFactory holds its default instance in a static field, and that instance keeps the Application it was first given. In a later test the activity's view models would read preferences through that held Application and get the previous test's token, not the user just registered in logIn. So at the start of @Before I clear, by reflection, every static field of AndroidViewModelFactory whose type is the factory itself. I match on type and not on a field name so it survives naming differences between lifecycle versions. The alternative would be to pass a custom factory into the activity, but that means changing production code just for tests.

Cleanup follows from the rewrite. The imports for MutableState, mutableStateListOf, ChatMsg, aiChatScreenSend, MainScope and assertTrue are no longer used. I need new imports for assertIsNotEnabled, onNodeWithContentDescription, ViewModelProvider and AddItemRequest. mutableStateOf stays because another test probably still uses it. The I3 memory dialog test and the until and waitText helpers stay as they are.

Edge cases in the new tests: a whitespace-only question must leave the send button disabled rather than sending and being ignored. History must survive leaving the tab and coming back. The refresh must reflect data that was added after the first digest was generated. Each text wait is bounded by waitText's 10-second limit so those waits fail instead of hanging.